Joining a class when no class exists yet sends the wrong values to the server: the class number, year and school id end up shifted into each other's fields, so the request fails or creates the wrong class. Each value should reach its matching request field.

Right now `joinClassNoClass` takes `className`, `classYear`, `schoolId` and `schooleYear`, but it never uses `className`. It puts `classYear` under "classNo", `schoolId` under "year" and `schooleYear` under "schoolId". So every field is filled from the parameter one position along. That is where the mismatch comes from. I could leave the signature alone and just reshuffle the mapping. But then the names would still mislead, and the odd `schooleYear` would stay. So I am renaming the parameters to `userId`, `classNo`, `classYear` and `schoolId`, and mapping "classNo", "year" and "schoolId" directly by name. The request "id" still comes from `Token.getInstance().userMsgModel.id`, so the new `userId` parameter is probably unused for now.

The arity and types stay the same (four Strings before the callback), so call sites still compile. Because of that, I have to check every caller to confirm the argument order matches the new meaning. A caller that was written to match the old shifted mapping could silently break. A test should capture the outgoing `RequestInfo` and check that "classNo", "year" and "schoolId" each carry the value passed for that field.